TextFieldLayer stores its modifier under an unclear project-local type, `wf2`. Elsewhere the same parameter is being typed as Compose's real `Modifier`. This stored field and the constructor argument should use `androidx.compose.ui.Modifier` as well, so the captured arguments match what ClickableFieldRow and its other callers pass. That keeps the code readable and the types consistent.

TextFieldLayer is a Function2 lambda that captures text, onValueChange, modifier, label and the rest, then forwards them unchanged to ClickableFieldRow. Today the modifier field and the matching constructor parameter use `wf2`. That is an unclear name, and it does not say the value is a Compose modifier. In other classes the same role now uses `androidx.compose.ui.Modifier`: LabeledTextContent, PreviewContent, SectionContent, PhoneField and the StaffScreenComponents helpers. Leaving `wf2` here would make this class the odd one out, and it could fail to line up with ClickableFieldRow if that signature moves to `Modifier` too.

The fix is narrow. I import `androidx.compose.ui.Modifier`, then retype both the field and the constructor argument. The assignment `this.modifier = modifier` and every other field stay as they are. Whoever constructs TextFieldLayer, and ClickableFieldRow's own modifier parameter, probably need the same retyping; I still need to check those. Nothing changes at runtime, so compiling is the main check. A test can confirm that the modifier passed in reaches ClickableFieldRow as the same instance.